The order list screen misbehaves in several ways. A refresh that comes back empty shows the "no data" text, but the old order rows stay on screen underneath it. A load-more that fails skips that page for good, because the next attempt asks for the page after it. A failure that arrives after the user has left the screen still tries to show an error dialog. And an order row that was expanded goes back to collapsed, or shows the wrong arrow, once it is rebound or recycled. The list should always match what the server returned and what the user chose.

When page 1 comes back non-empty, the success handler replaces listBean. When it comes back empty, the handler only makes tvNotData visible, so the stale rows stay under the empty-state text. I clear listBean and notify the adapter in that branch too. The load-more path appears to increment page before it requests. In onFail I step page back whenever it is above 1, so the next scroll asks for the same page again. I leave page 1 alone because a refresh resets it anyway.

Both onFail callbacks in this fragment call getString and show a dialog through mContext. If the fragment has been detached, that is probably unsafe. I still call hideLoading first, then return early when !isAdded(), so the loading state is always cleared. I place the page rollback before that return so it happens either way.

The bind code always calls addList, which shows at most five products, even though the expand state lives on the data as getProducts().get(0).isSel(). A recycled row therefore loses its expansion, and the arrow keeps whatever image the previous row had. At bind time I check that state. When the order has more than five products and is marked selected, I call showChildRv with the full list and set the up arrow. Otherwise I call addList and set the down arrow (the mipmap is named dowm). Setting the arrow explicitly on both paths matters because the view is recycled. ReceivingRecordFragment and AfterSaleFragment share these same patterns, so they get the same treatment. A test should check three things: a failed load-more keeps the item count and a retry appends the missing page; an emptied server followed by a refresh leaves zero items with tv_not_data visible; and short orders show only their own product count.